Two patient records with the same PatientId count as equal even when their name, phone, birthdate, gender, role or last-selected flag differ. So code that compares an old and a fresh copy of a patient cannot tell that the profile changed. Equality should reflect every stored field.

Today UserDataModel.equals checks only PatientId after the identity and instanceof checks. That is identity-by-key, not value equality. Any comparison of a cached patient against one reloaded or edited with the same id reports "no change", so updates to Phone, Name, Surname, Patronymic, Birthdate, Gender, Role or LastSelected are probably swallowed wherever equality drives refresh or deduplication. I want equals to compare all of these fields together with PatientId. I compare the id and LastSelected with ==. The reference fields use Objects.equals, so nulls, which a partly filled patient may well have, compare without a null check.

The hashCode after equals needs a look. If it hashes only PatientId, it stays consistent, because equal objects still share an id. Callers that relied on id-only equality, such as list lookups or contains checks by patient, need auditing, since a stale copy will no longer match. A test should show that two models with the same id but a different field are unequal, and that fully matching models, including null fields, are equal.